Several Robolectric activity tests each carry their own private copy of the same recursive helper, which walks a view tree looking for a TextView with an exact text. The copies have already drifted apart: some compare against getText(), others against getText().toString(), and one returns a boolean instead of the view. I want one shared helper in the test sources that these tests use instead, so the notion of "this text is visible on screen" means the same thing in every test and can be fixed or extended in one place.

In ActorDetailActivityTest, a private static findText(View, String) walks the decor view depth-first. It returns the first TextView whose getText() content-equals the target and which isShown(), and otherwise recurses into ViewGroup children. The test uses it in its polling loop (up to 600 iterations, idling the main looper and sleeping 50 ms) and in the assertions for 林晓, the biography line, 河边的灯塔 and 林小满. CinemaOfMovieActivityTest, MovieSearchResultActivityTest and SearchCinemaActivityTest hold near-identical copies, two of which call toString() first. NewsCommentsActivityTest has a showsText variant that stops at the first text match and returns its isShown(), rather than skipping past hidden matches.

I'll add a ViewTexts class under com.sankuai.movie in the test sources with find, findShown and showsText. findShown keeps the semantics these tests rely on: the first TextView that holds exactly the text and is shown. showsText is defined as findShown(...) != null. For NewsCommentsActivity this is slightly more lenient, because a hidden match earlier in the tree no longer hides a shown one later. That only widens what passes, so its assertion should still hold. The toString() difference doesn't matter, since contentEquals on a CharSequence compares the same characters. I'm putting the helper in a shared class, not a base test class, because these tests have no common parent and a static utility needs no inheritance. The plain find variant is for lookups where visibility doesn't matter.

In this file the local findText goes away, the ViewTexts import comes in, and every call switches to ViewTexts.findShown. The polling loop and assertions stay as they are. TextView and ViewGroup may no longer be needed in the imports, which still needs a check. The other four test classes get the same treatment. Running the existing suites is the check that behaviour is preserved, especially the assertNull cases, which depend on hidden or absent texts still coming back as null.